In the playlist manager service, a few variable and parameter names no longer match what they hold. The local in onHandleIntent that receives playlist.id and is passed to broadcastError during expansion is called playlistName. The setter for the static current playlist takes a parameter called result. Both names mislead anyone reading the expand and error paths. They should be renamed to describe their contents, with no change in behaviour.

In onHandleIntent, the expand branch assigns playlist.id to a local named playlistName. That value is then passed as the second argument to broadcastError in two places: when the expander is cancelled (CANCELLED_EXPANDING) and when expansion produces no playlist (ERROR_EXPANDING). The value is an identifier, not a display name, so anyone reading those error broadcasts could think receivers get a title. I am renaming it to playlistId. I keep the type, the declaration alongside filename, and every use site, so the broadcasts carry exactly the same string.

setCurrentPlaylist(Playlist result) names its parameter as if the value were a computed result. Here it is just the playlist being installed, so I am naming the parameter playlist. It writes the static currentPlaylist field the same way as before.

Sibling manager classes are getting similar naming cleanups. Those are separate edits, though, and nothing in this file depends on them. Because the renamed local is declared inside onHandleIntent and the parameter is inside a static method, no caller has to change. It would still be worth grepping for any other stale playlistName left in the file. A test would only need to confirm that nothing changed: on a cancelled or failed expand, the error broadcast still carries the playlist id, and setCurrentPlaylist still stores the given playlist.